Activity setup code casts every findViewById result to ImageView, even though the build's SDK returns a generic type that already infers the field's type. These casts are now redundant, produce lint warnings, and clutter the code. The view lookups should read cleanly without the needless casts.

In MainActivity.onCreate, the fields rate, exit, run, howtouse, donate and more are each assigned through an explicit (ImageView) cast on findViewById. Splashscreen does the same for contin. Newer compile SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the cast keeps the same runtime behaviour. Without the cast, the unchecked conversion still fails with a ClassCastException if the layout's view is not an ImageView.

I am only removing casts, not changing field types or switching to view binding, so the change stays mechanical. This relies on the project compiling against an API level where findViewById is generic. That is worth confirming in the build configuration. Otherwise these assignments will not compile. The same cleanup belongs in Splashscreen. A quick launch of both activities, tapping the click listeners, is enough to confirm nothing else changes.